Analytics calls in the car-service banner listeners and related screens pass bare integers such as 743 to StatServiceUtil.trackEvent, so nobody can tell which event is recorded. Each call should use a named, shared event identifier, to make tracking readable and harder to mistype.

FmToggleClickListener reads whether FM is enabled from OBDManager, where isFMEnable() returning 1 means on. It records a stat event only when switching on, meaning when the radio is currently off, and then asks fmPresenter to flip the state. The event id is the literal 743. Other call sites in the same area do the same thing: 732 and 736 in the banner listeners, and several ids in MapStateCarService. A reader cannot tell what any of these count without looking them up elsewhere. I will switch each literal to a named key in StatisticsKey, and the one for this listener is OBD_FM_OPEN_FM. That keeps the call pattern as it is and fixes readability across the codebase. Per-class local constants would still scatter the numbers.

The value behind OBD_FM_OPEN_FM must stay 743, or the dashboards will break. I still need to check that in StatisticsKey. Its type must also match what trackEvent accepts. The only other change here is the new import. The condition stays as it is: the event still fires only when FM goes from off to on. A test should mock OBDManager to return a non-1 value and confirm that trackEvent receives the key's value. It should also confirm that no event fires when FM is being turned off.